Several activities look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants, while the same files already use R.layout and R.mipmap directly. This affects the serial-number entry screens, the reward detail screen and the store order search screen, among others. The extra layer makes the code harder to follow and keep in sync with the layouts. Every view lookup in these screens should reference the layout ids directly. Behaviour must stay exactly the same: same titles, counts, click handling, list setup and clearing.

In InputSnCodeActivity, initView finds every view through ResourceIds.ViewIds: titleText, countText, removeAllText, snRecyclerView, backImage, scanCodeText, handInputText and saveText. It then sets the "录入串码" title and the "换货数量" count from goodBean?.number, shows the clear action, and wires the SerialNoAdapter, layout manager and divider onto snRecyclerView. The refresh after serial numbers are added, and the clear-all confirmation that empties serialNos, also reach snRecyclerView through ResourceIds.ViewIds before calling notifyDataSetChanged. Yet the same file passes R.layout.input_sn_good_item to the adapter, so it mixes two ways of naming resources.

I think the cause is simply that the view ids went through this extra holder while every other resource type came from R. That gives a second place to keep in step with the layout XML, and a reader has to check what each ViewIds entry points to. The other activities in the same sweep have the same split. OrderInputSnActivity, RewardOutDetailActivity and StoreOrderSearchActivity all use R for layouts or drawables but ResourceIds.ViewIds for findViewById. StoreOrderSearchActivity even has R.id.tv_search in its click handling right next to a ViewIds lookup for searchInput.

The code could point two ways: keep ResourceIds and send more lookups through it, or drop the layer. I am dropping it, because R.id is what the build already generates from the layouts. It cannot drift from the XML, and every other resource reference in these files already uses R. I am keeping the findViewById calls as they are rather than caching views in fields or switching to view binding. That keeps the change mechanical: only the id expression changes, and the order of calls and their effects stay the same. The ResourceIds import goes away in each touched file. R is already imported there, so nothing new is needed to resolve R.id.

The main risk is naming. I am assuming each ViewIds entry has an R.id of the same name, such as titleText, snRecyclerView, handCodeAddText, actionBackImage, detailList, statusText, qrIcon and searchInput. That needs a look against the actual layout files. If a holder entry was an alias for an id with a different XML name, swapping it in by name would either fail to compile or, worse, hit a different view with the same name. StoreOrderSearchActivity is the one to check most closely, since both searchButton and R.id.tv_search appear there. In InputSnCodeActivity, snRecyclerView is looked up several times in a row, so one wrong mapping there would break the adapter, the layout manager and every refresh at once.

Beyond this file, the other activities get the same treatment. Every ResourceIds.ViewIds reference in the project should be found, not only those in the screens I open first. Whether the ResourceIds object can then be deleted depends on whether anything else still uses it. That needs a search before removing it, and removing it is a separate decision from this change.

A test should pin down that behaviour is unchanged. Opening the exchange serial-number screen should show the "录入串码" title, the "换货数量:" count with the goods number, and a visible clear action. Confirming the "确定清空串码?" dialog should empty the list and refresh it. In the order entry screen, clearing should switch the label to "扫货数量:0". The reward detail screen should still fill tradeTypeText, amountText and statusText for statuses 1 and 2, and the store search screen should hide qrIcon and show the search hint. A plain build also catches any id name that does not exist in R.